The view-binding classes for the home screen and several other screens fill their view fields through helpers with unclear one-letter names, `Utils.b` and `Utils.a`, and in some places a class named `c`. These names say nothing about what the calls do. They probably also do not match the public ButterKnife internal API the rest of the binding code uses. We want every binding to use ButterKnife's descriptive helpers, `findRequiredViewAsType` and `castView`, the same way `findRequiredView` is already used. The bindings would then read consistently and resolve against the library, and screens would bind exactly as before.

In `HomeFragment_ViewBinding`, plain fields such as `tabLayout`, `viewPager` and `ll_title` are filled by `Utils.b(source, id, description, class)`. Clickable icons such as `ivProview`, `ivSearch` and `ivKefu` are first looked up with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, class)`. After that, the code keeps the view in a member for unbinding and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The file therefore mixes one readable helper name with two unclear ones. `BalanceCenterActivity` has the same pattern, `RankTabFragment` and `WebFragment` use only `Utils.b`, and `NobleActivity` and `SupportGameDetailsActivity` go through `butterknife.internal.c.b`.

The argument shapes match ButterKnife's own helpers. The four-argument lookup with a class is `findRequiredViewAsType`, and the cast of an already-found view is `castView`. So I rename each call in place and keep every argument. The other option the code suggests is to expand each `b` call into `findRequiredView` followed by `castView`. That would only add lines without changing behaviour, so I don't take it. The `findRequiredView` calls, the stored views, the listeners and the bare `findRequiredView` used for `vCline` all stay as they are.

The same substitution has to go through every binding class that still calls `b`, `a` or `c.b`, and other files beyond these likely need it too, so I'll search the project for any remaining uses. Afterwards a test should check that the project compiles and that binding a real layout gives non-null fields of the declared types. It should also confirm that a missing id and a view of the wrong type both still raise errors carrying the field description. Finally, clicking `ivSearch`, `ivKefu` or `ivProview` should still reach `onClick` once per quick double tap.